Coroutine scopes across the app are typed as a project-specific `AppScope`, and the type is even imported from two different packages (`scopes` and `coroutines`). The same scope objects should be declared consistently as the standard kotlinx `CoroutineScope`, so they fit the library APIs that produce and consume them.

In the content composition, the first composition calls `RuntimeEffects.rememberScope(composer)`, stores the result as an `AppScope`, wraps it in a `ScopeHolder` and saves it with `updateRememberedValue`, so the scope is reused across recompositions. The problem is the declared type. `AppScope` comes from `scopes` here but from `coroutines` in other activities, which suggests one concept is split across two wrapper types. The value is really just a coroutine scope. Launch helpers like `CoroutineLauncher.launch` and `ScopeHolder.scope` probably want the standard type.

I am not keeping a local wrapper. I retype the variable as `kotlinx.coroutines.CoroutineScope` and swap the import, leaving the control flow alone. This has to happen together everywhere: the application class, the other activities and the `(AppScope) first` cast in `WallpaperTask`. `ScopeHolder` and the scope factories also need a look to confirm they return and hold `CoroutineScope`. A test should check that the remembered scope is created only once and is returned as the same instance after recomposition.